The preferences screen can read the stored default bet type, but it has no way to save a new one or to forget it. Turning the default-bet-type switch off should clear the saved choice, and picking a type should persist it, so new wagers start as the user expects.

UserSettings exposes observeDefaultBetType, which reads the defaultBetType preference and parses it with BetTypeSetting.parseJson. Nothing writes that key. PreferencesViewModel calls observeBetType and setBetType, and neither name matches what UserSettings offers, so the view model is aligned with a different API. I am adding a suspend updateBetType(BetTypeSetting?) that serializes the setting with Gson and stores it through dataStore.setPreference, reporting failures to logError the same way the reads do. I use Gson rather than building the string by hand because parseJson probably expects Gson's output, and using both ends keeps the round trip consistent.

A null setting passes null to setPreference, which is meant to forget the stored value. I still need to check that setPreference actually removes the key for null rather than failing. In the view model, switching the toggle off calls updateBetType(null), and observeSettings moves to observeDefaultBetType. The view model's other renames (PreferencesUIState, mfaUserStatus) go with this work. A test should confirm that a stored setting comes back equal through observeDefaultBetType, and that after storing null the flow emits null.